The shared list helper that drives pull-to-refresh and load-more calls the SmartRefreshLayout library through short, unclear method and listener names (e0, k0, X, y, s0, j and similar). It also depends on unclear annotation types and on exception classes in a package called f7. Nobody can tell from reading it what it does to the layout, and one comment does not match the call below it. We want the helper written against the library's public, named API and against the project's network exception classes, so that list screens build and keep behaving as they do now.

Right now every contact with the refresh layout goes through names that say nothing. The start-refresh method checks `e0()` and then calls `k0()`. The no-more-data method calls `i0()`. Hide and `showData` call `X()` and then `y()`. Setup calls `K(true)` and registers listeners through `s0` and `j`, using anonymous classes of `zq.g_2` and `zq.e_2` whose callbacks are `m` and `d` and take a `wq.f_2`. `showData` is annotated `@i_2` and the parameters `@o0_2`. Their intent is unclear. The comment above the start-refresh check talks about finishing load more, while the method's job is to start a refresh. So the comment and the call can't both be right, and a reader can't tell which.

The cause is that this class was never written against SmartRefreshLayout's real public surface or against androidx annotations. The fix is to map each call to the library's named method by what the helper needs. The guard becomes `isRefreshing()` before `autoRefresh()`. No-more-data becomes `finishLoadMoreWithNoMoreData()`. The hide pair becomes `finishLoadMore()` then `finishRefresh()`. Enabling becomes `setEnableRefresh(true)` and `setEnableLoadMore(enabled)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` over `RefreshLayout`. The annotations become `@CallSuper` and `@NonNull`. I'm keeping the existing structure rather than pulling in a wrapper or a different refresh widget. The new `ListConfig` already takes a `SmartRefreshLayout` and calls `setEnableLoadMore` on it, so the typed API is what the rest of the list code expects. I'll rewrite the misleading comment to say that a refresh starts only when none is running.

One trap: the load-more listener's callback is now named `onLoadMore`, the same as the helper's own public `onLoadMore()`. Inside the anonymous class, a bare `onLoadMore()` resolves against the listener's single-argument method and won't compile. Worse, with a matching signature it could recurse. So the call has to be qualified as `ListHelper.this.onLoadMore()`. The refresh listener has no such clash, since it calls `loadData(false)`.

Behaviour should stay the same in these ways. Pull-to-refresh passes false to `loadData`, so the state view and scroll position aren't reset. Load more first finishes a refresh that is still running, then calls `host.requestData(false)`. `showData` and the hide method stop both animations, load more first and then refresh. Each method still skips its layout calls when `refreshLayout` is null. The listeners are still attached only when `config.isRefreshEnabled()` or `config.isLoadMoreEnabled()` allows it.

The exception imports move from `f7` to `network.HttpException` and `network.NetworkException`. `StateView` already imports `network.HttpException`, but I still need to check that both classes exist there and that nothing else imports the old package. The layout and id constants under `AppResources.LayoutRes` and `AppResources.IdRes` must resolve to real resources, and `ListView` must offer what the helper calls on `host`.

A test should check the following. A refresh listener firing leads to `loadData(false)`. A load-more callback with a refresh in progress calls `finishRefresh()` and then `requestData(false)`. Starting a refresh while one is running doesn't call `autoRefresh()` again. `showData` and the hide method finish both load more and refresh. The no-more-data call marks the footer as finished with no more data. Each of these should also be a no-op when the refresh layout was never inflated.